An owner sometimes cannot cast the Sea Dragon's Cradle again after its previous cradle is gone. The cast check still treats the owner as having an active cradle. Once the earlier cradle entity has been removed, the owner should be able to cast again.

The cast check currently refuses whenever ACTIVE contains the owner's UUID, along with the passenger, collision and world-border tests. If the cradle entity is removed and its map entry is never cleared, the owner stays blocked for good. That can happen on discard, chunk unload or death, depending on which cleanup paths actually remove the entry, which I still need to check. An entry with a null value would block the owner the same way.

Rather than chase every removal path, I'll make the check look at the stored entity itself. The owner counts as active only if ACTIVE holds a non-null entity that is not isRemoved(). The stale entry stays in the map, so whoever puts the new cradle into ACTIVE probably overwrites it. A test should remove a cradle without clearing the map and confirm that casting is allowed again. It should also confirm that a live cradle still blocks casting.